Drawing calls in Sprite and TileMap pass the bare number 20 as the anchor argument, and comments explain that it means TOP|LEFT. Readers have to decode the magic number. The anchor should be spelled out with the named MIDP constants so the intent is obvious, and the explanatory comments should no longer be needed.

Sprite.draw calls drawRegion with anchor 20, and a comment notes that 20 is TOP|LEFT, "as in TileMap". TileMap carries the same literal in several places. There are four drawImage calls for the wrapped ring-buffer pieces, each under its own setClip, and one drawRegion into bufferGraphics. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Replacing the literal with the named constants changes nothing at runtime. It only removes the need to remember the encoding. A named local constant would also work, but the library already supplies the names, and both files should use the same expression.

Sprite currently imports only Image, so it needs an import of javax.microedition.lcdui.Graphics. TileMap probably already references Graphics for its `g` parameter, but I should check its imports. In Sprite the comment shrinks to describe only transform 2 as the MIDP mirror. In TileMap I drop the anchor note but keep the comment about the ring-buffer pieces. The transform arguments stay numeric. Since output is identical, the key test is the build, with existing rendering unchanged.